Approving or cancelling an overtime request should show its progress and any failure on the overtime screen. Today these actions, and the coroutine body that launches them, work on a different view model than the one the screen uses. So the screen never shows the busy state or the error text. Both actions should belong to the overtime view model and report through its submitting flag and error message.

Right now `approveRequest` and `cancelOvertimeRequest` are extensions on `OvertimeRequestViewModel`. Approve sets `isBusy` to true, calls `updateRequestStatus`, then `refresh()`, and clears `isBusy` in a `finally`. Any exception is written to `statusMessage` through `ErrorMessages.messageFor`. Cancel calls `cancelRequest`, then refreshes, and writes failures to the same `statusMessage`. `RequestActionCoroutine` holds an `OvertimeRequestViewModel`; case 0 approves and every other case cancels. The overtime view model the screen watches never gets these updates.

I'll make `OvertimeViewModel` the receiver and change the coroutine's `viewModel` field to match. The state belongs in that class's backing fields, `isSubmitting$delegate` and `errorMessage$delegate`. The names are unclear, but they hold the flag and the message. I'm retargeting the receiver rather than copying state between the two view models, so there is only one source of truth. The same kind of receiver switch is happening in nearby files.

The control flow stays as it is. The submitting flag is still cleared in `finally`, so a failed update never leaves the view stuck. Cancel still doesn't touch the flag. The error text prefixes stay the same. I still need to confirm that `OvertimeViewModel` has `overtimeRequestRepository` and `refresh()`, and that every caller building `RequestActionCoroutine` passes an `OvertimeViewModel`. Tests should pin down four things:
- The submitting flag goes true and then back to false, on success and on failure.
- A failed approve puts the approve message into the error message.
- A failed cancel puts the cancel message into the error message.
- Case 0 approves and any other case cancels.